In the Ohm's law calculator, typing something that is not a number, such as a lone "." or "-", into one of the input fields and pressing calculate crashes the app. It should instead tell the user to fill the fields in correctly and leave the screen as it was.

In the else branch, which runs once the empty-field check has passed, the calculate handler feeds the text of textInterest and textTerm straight into Double.parseDouble and stores the results in firstValue and nextvalue. Any text that is not empty but cannot be parsed, such as a stray decimal point or a minus sign, throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap both parses in one try block that catches NumberFormatException, shows a short Toast from OhmsLaw.this, and returns before the spinner position is read.

I parse into locals first and assign the fields only after both parses succeed. That way a failure on the second field never leaves firstValue half-updated. I'd rather not tighten the earlier check into a pattern match, because that would duplicate what Double.parseDouble already accepts. A test should enter "." in one field and confirm there is no crash and no output. It should also confirm that valid input such as 2 and 5 still gives 10 V and 20 W.